The data-binding classes are written against unclear short names such as J1.f_2, J1.n_2.n, J1.h and K1.d_2.b rather than the real androidx.databinding types and helpers they use. That makes the bindings hard to read, review and keep in step with the library. They should refer to the standard data-binding API by its actual names, with the same runtime behaviour.

Right now ItemStatusBindingImpl takes a J1.f_2 component in both constructors and maps its three view slots through J1.n_2.n with VIEWS_WITH_IDS. When executing bindings it sets the title text through K1.d_2.b whenever changedFlags is non-zero. From the call shapes these are probably the DataBindingComponent type, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I will write those names fully qualified instead of adding imports. That keeps the edit local to the signatures and call sites, and it avoids clashing with anything already imported. The slot count of 3, the null includes argument, the casts of bindings[1] and bindings[2], and the dirty-flag logic all stay as they are.

This is one of several bindings that use the same names. ProfileFormBindingImpl, TextRowBinding, ProgressButtonBindingImpl2 and MeasurementFormBinding need the same renaming. That includes J1.h becoming InverseBindingListener, K1.d_2.a becoming getTextString and J1.n_2.t becoming safeUnbox. The superclass constructors, such as RecyclerListBinding's, probably also need to accept DataBindingComponent; I still need to check that. A test should check that inflating the item still puts the right views into statusContentTitle and the barrier, and that the title text is set from the view model, or left null when no view model is set.